The test helper that waits for background work sometimes returns too early. A task that has just been handed to the AsyncTask pool is not yet counted as active, so tests that chain menu clicks and page loads, such as checking font size and night mode in page HTML, can turn flaky.

Right now idle() drains the main looper inside waitFor and returns as soon as a single check sees the pool's active count at zero, its queue empty, and the main looper idle. There is a gap, though. A task can be handed to THREAD_POOL_EXECUTOR and not yet be counted in getActiveCount(), so one clean sample can land in that window. That happens when main-looper work posts more background work, as the new menu test does: it clicks larger font and night reading, then opens a book and a table of contents. In that case idle() returns before the page HTML is built.

I'll have it count consecutive quiet looks instead, resetting to zero on any busy one, and return only after five in a row. A quiet look means active count zero and the main looper idle. I'm dropping the queue-empty check and keeping the condition to those two. Five is a heuristic rather than a guarantee, but each look also drains the looper, which gives posted work a chance to show up. The int array is only a mutable counter the lambda can change. The test that should hold is the one asserting that the loaded data contains the larger font size, white text and a black background.